The student-record view holders, including the class parent-meeting item, no longer compile against the current shared helpers. The spannable-text utility and the base view-holder contract have changed their signatures. Bring the parent-meeting view holder back in line so that it builds. Its count highlight and click behaviour should stay as they are today.

Today `StudentClassParentMeetingVH` overrides `setData` with `payloads: List<Any?>`. The base holder now expects `List<Any>`, so the override no longer matches. The view holder also calls `SpannableStringUtil.setTitleLineStyle` with `isClickAble = true` and `paint = ...`. It calls `addClickSpan` with `colorId`, `start` and `end`. None of those parameter names exist in the utility any more. The utility now takes `textPaint` for the paint. `addClickSpan` now takes `textColor`, `startIndex` and `endIndex`. There is no `isClickAble` flag left, so I drop it. The click span is still added explicitly through `addClickSpan`, so the clickable count keeps working.

The sibling view holders need the same treatment: the override type, `textPaint`, and `bold` in place of `isBold`. The lookup with `lastIndexOf(totalNumStr)` stays as it is, and so does the fallback that shows a null member count as 0. A test should confirm two things. First, only the last occurrence of the count text is styled and clickable. Second, tapping it still reaches `childClickListener`. Whether a lookup that finds nothing, returning -1, is handled safely is probably worth checking separately.